The permission-request contract relies on a set of project-local helper classes for things the standard Android and Kotlin runtime libraries already provide: null-parameter checks, the permission self-check, empty maps, map sizing, pairs and list-to-map conversion. These near-duplicates are hard to recognise, hard to trust and out of step with the rest of the activity-result code. The contract should depend only on the standard AndroidX and Kotlin runtime equivalents. Callers must see no change: empty requests, already-granted requests, missing result extras and mismatched result lengths should all behave exactly as they do now.

RequestMultiplePermissionsContract currently imports Intrinsics from a webview package, PermissionHelper from support, Pair from tuples, and CollectionUtils, EmptyValues, MapUtils and MapSizing from util and maps. Its logic is simple. An empty input array yields a SyncResult holding EmptyValues.EMPTY. If every permission's self-check returns 0 (PERMISSION_GRANTED), it builds a map sized from MapSizing.mapCapacity, raised to at least 16, and answers synchronously. Otherwise it returns null so the caller launches the request Intent. When parsing the result, it reads the permissions and grant-results extras, returns EmptyValues.EMPTY if either is null, and zips names with booleans. The zip stops at the shorter list, so 3 names and 2 results give 2 entries. It then converts the pairs to a map with MapUtils.toMap.

None of these helpers does anything the real libraries don't already do. Keeping them means anyone reading the contract has to open each helper to confirm it matches the library behaviour it imitates. The sibling contract classes have the same problem with Intrinsics, and the listener classes with ContextHelper. So I'm moving this file onto kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat.checkSelfPermission, kotlin.Pair, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, MapsKt.mapCapacity and MapsKt.toMap.

I'm mapping each call one to one rather than rewriting the method in plain Java collections. A one-to-one swap keeps the control flow identical: the 16-bucket floor, the null return that triggers a launch, and the zip-to-shorter behaviour. That makes review a matter of matching each call to its library counterpart. MapsKt.toMap has several overloads, and arrayList3 is a raw ArrayList<Pair>, so I cast it to Iterable to pick the list-of-pairs version. The comments that name EmptyValues and MapSizing need rewording so they don't refer to classes that are no longer used.

The edge cases to keep are all the existing ones. An empty input must still complete at once without launching anything. A single non-granted permission must still return null. Null extras in the result Intent must give an empty map, not a crash. Lengths that don't match must still pair only up to the shorter list. The final fall-through return also becomes MapsKt.emptyMap(). Elsewhere, the sibling contracts switch their Intrinsics import, and the listener classes and LockSettingPreference switch to ContextCompat. Whether the old helper classes still have any users is something I still need to check before deleting them.

A test should cover the empty-array case returning an empty synchronous result. It should check that all permissions granted returns a synchronous map with every entry true, and that any denial returns null. On the parsing side, it should check that a missing permissions or grant-results extra gives an empty map, that three names with two results give exactly two entries, and that grant values other than 0 map to false.